The onboarding toggle-subscription screen's option handler still expects the older toggle holder and writable Compose state for the selected option, the other option and the trial toggle. The screen now gets read-only state from its flows and works with the onboarding toggle subscription view model. The handler should accept those directly. Picking an option without a trial should still switch the enabled trial toggle off.

OptionChangeHandler reads selectedOptionState, otherOptionState and trialEnabledState, and only ever reads their value. Even so, it declares all three as MutableState. It also takes a ToggleViewStateHolder and, when the trial is on and the chosen product is a OneTimePurchaseState or a SubscriptionState without hasTrialPeriod, it flips that holder's toggleState. The screen now collects its products through collectAsState and collectAsStateWithLifecycle, which give a plain State. Neighbouring code such as PurchasedProductCollector has moved to OnboardingToggleSubscriptionViewModel. So the handler's signature no longer fits its callers. I could copy the collected values into mutableStateOf just to satisfy the types, but those copies would go stale. Narrowing the parameters to State is the honest contract, since nothing here writes to them.

For the toggle, I'll flip the view model's defaultToggleState with update, as the old code did with toggleState. I'll keep the existing comment noting that the condition reads trialEnabledState while the flip acts on the view model. I need to check every place that builds this handler and update each one.

Tests should cover three cases: a one-time purchase or a no-trial subscription picked while the trial is on inverts defaultToggleState once; a trial-bearing subscription leaves it alone; with the trial off, nothing changes.